LoginHelper still relies on helpers that the rest of the app has moved away from: the old DbHelper package, CookieHelper's getCookies(), and the short MMKV.g().k(...) call. These should be brought in line with the shared APIs the other modules now use, so the login and logout flows keep compiling and behaving the same.

Today LoginHelper imports DbHelper from core.db. It reads the session pair through CookieHelper.getInstance().getCookies() when no push_token is stored. On logout it resets the stored VIP price with MMKV.g().k("open_vip_price", 0). Other classes are converging on common calls. UserBean takes DbHelper from data.orm and writes open_vip_price through MMKV.defaultMMKV().encode. DeviceInfoModule and WebViewActivity read cookies through getTokens(). ChildModeHelper uses defaultMMKV().decodeString and encode. Leaving LoginHelper on the old names splits the code, and if the old entry points go away it breaks the build. So I am switching it to the same three entry points rather than keeping per-file variants.

The logic around the calls stays the same. The push-token branch still derives a token only when the array is non-null and has more than one element. The logout path still writes 0 under open_vip_price before the optional logout broadcast. I still need to check that getTokens() returns the same ordered pair getCookies() did, probably uf then us, since the code indexes into it. A test should check that logout leaves open_vip_price at 0 in the default MMKV instance. It should also check that with fewer than two tokens no alias is bound.